The coupon detail and coupon product screens each build their own CouponManager and CouponRepository by hand instead of using the coupon area's DI graph. The wiring is also out of step with the current types. These screens should get both objects from the coupon component.

CouponComponent still imports RecommendProductRepository and app.network.NetworkConfig. The repository providers, meanwhile, take GuidPrefsStore and config.NetworkConfig. CouponServiceProvider's constructor takes raw ValueProvider parameters, and the fields they fill are typed ValueProvider<GuidPrefsStore> and ValueProvider<NetworkConfig>. So the component's recommendProductRepository field, typed Provider<RecommendProductRepository>, cannot be handed to it. That mismatch is probably why the activities bypass the graph and call CouponManager() and CouponRepository(...) directly. I'll retype the field as Provider<GuidPrefsStore> and switch the NetworkConfig import. I'm keeping the field name recommendProductRepository, even though it's now misleading, so that callers elsewhere keep compiling. The module factory should return a GuidPrefsStore, and the factories should move to dagger.internal.Factory and javax.inject.Provider.

Both activities then create a CouponComponent(CouponModule()), get the manager from couponManager.get(), and build the repository through CouponServiceProvider. It's worth remembering that these factories cache nothing, so every get() builds a fresh instance. A test should confirm that the repository built from the graph receives a GuidPrefsStore and the configured network settings. It should also check that both screens still construct their presenters without error.